The helper that plays the flag animation after a puzzle is finished on the home screen no longer builds against the reorganised app modules. Preferences, logging, the home view model's current-item accessor, the ahead-stage read and the adapter's state have all moved or been renamed. The review-request step also checks the current destination against an id that does not match the destination now hosting home. The helper should compile again and keep its behaviour: the finished puzzle is marked completed, the next stage shifts in, the ahead list refreshes, and the rating prompt appears under the same conditions.

FlagAnimationLambda is a top-level suspend function that reaches into HomeFragment and HomeListAdapter. It waits, reloads the current puzzle id from preferences, and takes the view model's current home item. If the adapter has a current item, it moves that item into completedItems with Completed status, drops the first ahead item, and clears currentItem. It then decides whether to navigate to the rate/feedback screen, and finally refills the second list's ahead items from preferences. Today it uses the old GamePreferences type with a storage.prefs chain, app.log.logi, getCurrentHomeItem(), a data-class copy on the current item, home_fragment as the destination id, and getAheadItems(). None of these match the reorganised code any more.

Preferences are now read through GamePrefs, and the raw SharedPreferences sit behind prefs.sharedPreferences. The completedPuzzles extension reaches them the same way through the view model. I'll build a GamePrefs from the fragment's context and keep the same keys, defaults and logic. The prompt shows only when review_request_is_ready is set and neither review_request_never nor review_request_rate is. Even then, the time since review_request_displayed_timestamp must be strictly greater than 86400000 ms. A missing timestamp still reads as 0, so the first check passes. For logging I'll alias logging.Logger2's log as logi, so the message text stays the same.

The fragment's binding, mainActivity and viewModel are being made non-private, and so are the adapter's currentItem, nextItem, completedItems and aheadItems. aheadItems becomes a MutableList, so removeAt(0) works. Because HomeListAdapter is internal, a public function that takes it as a parameter will not compile, so I'll mark FlagAnimationLambda internal. The view model now exposes currentHomeItem as a property, and the ahead read is getAheadStages(). I'll build the completed entry with the HomeItem constructor: puzzleId, displayNumber, type, level, then PuzzleStatus.Completed. That matches how completedPuzzles builds its items and doesn't depend on copy being available on HomeItem. I still need to check that the field order matches the constructor.

The navigation guard matters. The action to the rate/feedback fragment can only be resolved from the home destination. If the user has already left, navigating would fail, so the check against currentDestination stays. Only the id changes: the fragment's own open-puzzle code previously checked R.id.mainFragment, and the nav graph probably names that destination main_fragment now. I need to confirm in the graph that main_fragment is the one that owns action_home_fragment_to_rate_feedback_fragment. If it isn't, the prompt would silently never show.

Some edge cases stay as they are. When there is no current item, the let block returns early, but the ahead list is still refreshed afterwards. Ahead stages are copied before being added, so the adapter never shares instances with preferences. The adapter now has setItems and reloadItems, which do the same clear/add and range refresh. I'll leave the existing inline code alone so the behaviour is unchanged. Other call sites of GamePreferences, the old log import or getCurrentHomeItem in the home package still need a sweep.

A test should check several things. After a completion, completedItems gains an item with the same id, number, type and level and Completed status, and aheadItems loses its first element. Navigation to rate/feedback happens only when the ready flag is set, the never and rate flags are unset, more than 24 hours have passed, and the current destination is main_fragment. With any of these conditions missing, it doesn't happen. The second list's ahead items should end up equal to getAheadStages().